SettingsFragment overrides and calls lifecycle and host methods under short, unclear names: T0, Z0 and w1 for its callbacks, and a0 and f0 to reach the host activity and its arguments. That makes the screen hard to read and review. It also ties the fragment to names that the standard Fragment API does not use. The fragment should use the ordinary lifecycle and accessor names, in line with the other fragments that get the same treatment. Its behaviour must not change: toolbar setup, argument handling, the fullscreen flag, the analytics screen name and the validation messages should all work as before.

Right now SettingsFragment overrides T0, Z0 and w1, and reaches its host through a0() and f0(). From how they are used, Z0 reads the arguments and caches the activity, so it acts as the create callback. T0 looks up views on rootView after onCreateView has inflated it, so it is the activity-created step. w1 reports the "Settings" screen and toggles the enter-new visibility, so it is the start step. a0 returns the host activity and f0 returns the arguments Bundle. The names themselves are unclear. The problem is readability, and these fragments should override the framework's real lifecycle methods.

I will rename them in place: onCreate, onActivityCreated and onStart for the callbacks, and getActivity() and getArguments() for the accessors. Each call to super moves to the matching name, so the chain into InteractionFragment stays intact. The other option would be a thin adapter layer that maps the old names onto the new ones. That would keep both sets of names alive and hide which callback really runs. A direct rename with @Override kept means the compiler rejects any method the superclass does not actually declare. That check matters here, and I still need to confirm that InteractionFragment and its ancestors expose these standard names.

The behaviour has to stay exactly the same. In onCreate, arguments are fetched once and then null-checked with a second call to getArguments(). When there are no arguments, the strings stay null and existingSetting stays false, as the comment says. The call order still matters. rootView is assigned in onCreateView before onActivityCreated uses it. goBack and the empty-name message in the save path now go through getActivity(), which can return null if the fragment is detached. That risk is unchanged, so I will not add new guards. The same rename has to happen in HistoryFragment, WebViewFragment2, ConnectingFragment and probably the base classes, otherwise the overrides will not line up.

A test should drive the fragment through its lifecycle twice, with and without an existingSetting argument. It should check that the toolbar title and no-items view get bound, that the analytics tracker receives "Settings" on start, that enter-new visibility follows existingSetting, and that an empty name produces the enter_valid_setting message.